In the send-tips dialog of the Teen Patti screen's click handler, two local names say nothing useful. The shared one-element count that the plus, minus and tip buttons read is called `progressCounter`, though it holds the tip amount, not progress. The dealer callback passed to the tip button is called `onDealerChangedInterface`. Readers have to trace each listener to learn what these hold. Please give both names that match their role, and keep the comments in step, without changing how the dialog behaves.

When the tips dialog opens, the code creates a `DealerChangeCallback` with mode 2 and an `int[]` holding a single value, starting at 100. The same array goes to two `ChipAmountListener`s: mode 0 on `imgpl1plus` and mode 1 on `imgpl1minus`. Both update the array and the `btnpl1number` label. `btnTips` receives an `H` built from the array, the context, the callback and the dialog, so the tip sends whatever value the label shows at the tap. The array is named `progressCounter`, but nothing here is a progress bar, and that misleads readers. The callback's name, `onDealerChangedInterface`, also has a doubled space before it.

I'm renaming the array to `tipAmount` and the callback to `tipCallback`. Both are locals inside this one branch, so nothing outside the method depends on the names, and no other file needs to change. I'm keeping the one-element array itself. The comment explains it lets three listeners share one mutable count, and a field or a holder class would be a bigger change than a naming fix calls for. I'm also updating the two comments that mention `progressCounter` so they don't point to a name that no longer exists.

Behaviour must stay exactly the same. The start value is still 100, the plus and minus buttons still use modes 0 and 1, the callback is still mode 2, and the constructor arguments are unchanged. A check should confirm the label starts at 100, plus and minus change it, and tapping tip passes the shown value.